When any chat session is deleted, the open chat view clears all of its messages, even if a different conversation was deleted. It should clear only when its own session is deleted. Also, a message inserted in the middle of the history should scroll the view the same way other new messages do.

Today `onMessageDelCallBack` in `ChatDataImpl` receives a `sessionId` and `sessionType` but only passes them on to super. After calling super it takes the lock and sets the adapter to an empty list. So deleting some unrelated conversation wipes the one the user is reading. I'll compare both arguments with the view's own `sessionId` and `sessionType` and return early if either differs. Both must match, because the same id can probably exist under different session types. The check goes after the super call, so the parent's handling stays as it is, and before the synchronized block, so no lock is taken for a mismatch.

In the insertion loop, when an incoming message is older than an existing `ChatMode` row, it is placed at that index and then `scrollToEnd()` is called with no argument. I'll pass `true` there. My guess is that this flag forces the scroll or animates it like the other arrival paths, but I still need to check what the parameter does.

Tests should check two things. A delete callback for another id, or for the same id under another type, leaves the data untouched. A matching callback empties it.